Rotating the phone, or coming back after the process was killed, while the "add IBAN address" withdrawal sheet is open breaks the app, because the sheet cannot be rebuilt without its currency, withdraw info and listener. After re-creation the sheet should simply be gone, with no crash, so the user can open it again from the screen.

Today WithdrawAddIbanAddressBottomSheet takes currency, withdrawInfo and the listener lambda as required constructor parameters. When the system re-creates fragments, it instantiates them through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, the values and the callback would be gone. The usual fix of moving the values into an arguments bundle behind a newInstance does not help much here. The listener is a lambda and cannot go into a bundle, so a restored sheet could never report back.

So I give every parameter a default: an empty currency, null withdrawInfo and a no-op listener. That lets Kotlin produce a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null. The sheet is not cancelable, and the class and init comments should say that re-creation is now the one other way it closes. The same treatment goes to the sibling withdraw and transfer sheets. I still need to confirm that calling dismiss() this early, before the dialog exists, is harmless. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that opening the sheet normally still shows it and delivers the request to the listener.